BackwardsCompatLocalMap and the code around it use names that say nothing, such as np, rq0, s61, u, z, kl.o and z4.k. That makes the lookup and its sentinel-key check hard to follow. It should read in domain terms, with the same behavior, so people can maintain it.

Today BackwardsCompatLocalMap extends np and holds an rq0 source. Its u(s61) returns true only when the key is kl.o. Its z() reads the key in z4.k, calls checkState("Check failed.") if that key is not kl.o, and then returns source.c.getValue(). From how they are used, np is a modifier-local map, rq0 a provider holding a value state, s61 a modifier-local key, and kl.o a sentinel key. I will rename them to ModifierLocalMap, ModifierLocalProvider, ModifierLocal, MergedMinChecklistStatics.SENTINEL_LOCAL_KEY and BlendModesAndDialogLayout.modifierLocalKey. The methods become contains and get, and the field becomes valueState. The doc comment gets the same names.

This is a pure rename, so the identity comparisons, the null check done through source.getClass(), and the failure message all stay the same. Every declaration and every caller has to be renamed together, including the override names in the base class and readCompositionLocal, which other files call. A compile of the whole project, plus tests for a matching key and for a mismatched key, should show that behavior is unchanged.